The poster decode manager always sends its poster search requests to one fixed, hard-coded API address. That ignores the SDK's own host configuration, so the requests cannot follow a configured or test host. Poster search should use the configured host. Separately, host apps have no signal that the poster scan result page has been opened. They should be told when it starts, so they can react to it.

In KakaLibPosterDecodeManager, mtopApi is a static final string with a literal full URL ending in /rest/api3.do. Every other part of the SDK seems to go through KaKaLibConfig, so this one constant bypasses the configured host. The new tests probably run against a local DeviceHost server, and a literal address would send poster requests elsewhere. I'll build the constant from KaKaLibConfig.getMTOP_HOST() plus the same path. Because the field is static final, it is computed when the class loads. If the host can change at runtime after loading, this value won't follow it. I need to check whether getMTOP_HOST is fixed early enough, or whether reading it per request is wiser. For now I'm keeping the field and its name, and only changing how it is built.

Second, after the decode task starts KakaLibPosterScanningResActivity with the scanning model, I notify mCallback.posterScanResultPageHasStart(), guarded by a null check. That method has to exist on the KakaLibPosterCallback interface, and every implementer needs it. A test should pin two things: poster requests hit the configured host, and the callback fires exactly once after the result activity is launched, with no crash when there is no callback.